Under concurrent first use, the DownloadPlugin singleton getter can return an instance whose downloadingMap, needUpdateMap or webAppVersionCodeFromAssets is still null, which leads to sporadic NullPointerExceptions. Callers should only ever receive a fully initialized instance.

Today the getter uses double-checked locking, but inside the lock it assigns mInstance first and only then creates the three maps on it. A thread passing the outer null check without the lock can see a non-null mInstance while those maps are still unassigned, and then fail on a null map. The fix is to build the object into a local variable, set the three maps on that local, and assign it to mInstance only as the last step. downloadedPluginNameCode stays null on purpose, for lazy loading.

Moving the map creation into the constructor would also work, but the existing comment says the maps are deliberately created here, so I keep that layout. Publishing last only helps with ordering if mInstance is volatile; its declaration still needs a look. A test should start many threads calling the getter together and check that each gets one shared instance with all three maps non-null.